Looking up a vibration pattern for a vibration type is currently written as something called on the type itself. That makes it awkward to reuse and to test on its own. The lookup should become a plain shared helper that takes the type, with unchanged vibration behaviour everywhere.

When a row is tapped, the dialog first cancels any playing vibration so quick taps don't overlap. On Android O and later it passes the pattern to `doVibrate` with a repeat index of -1. On older versions it uses the deprecated `vibrate` with -1, which plays the pattern once instead of looping. Both branches get the pattern by calling `getVibrationPatternAccToType()` on `type`. That ties the lookup to the type's receiver syntax and to wherever that extension is declared, which is probably what makes it hard to share.

I'm changing it to an ordinary function that takes the type as an argument. Both the O+ and pre-O branches have to switch together, or one of them won't compile. Every other caller of the old extension across the project still needs a search and an update too. The mapping itself must stay the same, so a test should check that each vibration type gives the same pattern as before. It should also check that the dialog still plays the pattern once, with -1, after cancelling.